There is no way yet to open the screen of a conversation between two members: from a member, the app should open the chat the user already has with them, or start a new one with the two of them and the composer focused. The conversation has to travel to that screen as part of its arguments. The screen also has to know when a member of the conversation has turned private chat off, so that sending is blocked. A conversation's own action should be to open it.

Right now `Conversation` is a plain class. It holds its id, its type, a `GetMessagesUseCase` built by default from `ChatMessagesServiceImpl`, the last `ConversationData` from the server, and two `PageLoadStrategy` lambdas for older and newer pages. None of this can go into a `Bundle`. The new pair-conversation screen gets its conversation from fragment arguments through `putSerializable`/`getSerializable`, so the class has to become `Serializable`. The same goes for `GoToMessageData`, which is nested in it and may travel with it.

The use case and the two page strategies are services and closures, not state, and the closures capture `this`. I am marking them `@Transient` rather than making them serializable. That is not free. With Java serialization a transient field comes back null, because no constructor or initializer runs. If a `Conversation` ever really round-trips through a parcel, for example when the fragment is restored, its paging would break. I need to look at that separately. When the arguments are not marshalled, the same instance comes back, which is what the test's `assertSame` depends on. I also need to check that `ConversationData` and `ChatMessageData` are themselves `Serializable`. The set of private-chat flags is a `HashSet<Long>`, which is.

For private chat I am keeping a small set of user ids known to have it off, with `updatePrivateChatUserFlag` and `isPrivateChatEnabled`. Defaulting to "enabled" means unknown members never block sending. The screen's `refreshPrivateChatState` combines this with the current user's own `privateChatEnabled`. I am also adding a `messageData` property for the message a thread hangs under, defaulting to an empty `ChatMessageData`. There is also a `runAction` in a companion, `@JvmStatic` so Java callers can use it, which just sends a `NavigateToChat` navigation command carrying the conversation. That is the conversation's action of opening itself, kept next to the model rather than at each call site.

The test should pin down three things. Launching for a member who already shares a non-thread conversation with the user returns that same `Conversation`. Launching for a new member yields a partial conversation with id -1, the two user ids, and the input focused. After `updatePrivateChatUserFlag(id, false)` and a refresh, the screen reports sending as blocked, where before it was not.